After a key's passphrase is changed on the key details screen, the key word set during that change should still open the key. Today nothing checks this: a user who then sets another key word must get the new passphrase back through it, never the old one or nothing at all. Otherwise the key-word route to a key can quietly break.

The passphrase-change test in KeyDetailsTest only checks half the job. It fills in the change screen and confirms that the activity finishes. It then checks that KeyManager.checkPassphrase accepts "new passphrase" and rejects the old one. It says nothing about the key word kept alongside the passphrase, which is what lets a user unlock the key without typing the passphrase. Going by the wording of the flow, the earlier step probably also sets a new key word. If the stored key word still points at the old passphrase, or was never updated, the key-word path is broken even though the checks on the passphrase pass. Where the change screen and the master-password screen write this mapping still needs a look on the production side.

I want to drive this the way a user would, not by calling the database directly. From the same details activity I tap pgp_change_master_password and build ChangePasswordMasterpass from the intent it starts. I enter the current key word "word", then a new one, "puffin", twice, and confirm. The test should pin down two things. The screen must finish, which means the old key word was accepted. And DatabaseManager.keywordToPassphrase for this key with "puffin" must return exactly "new passphrase", not the old passphrase.